When this jump screen forwards parameters onto a URL, values with spaces, ampersands or other reserved characters corrupt the query string, and missing values show up as the literal text "null". Also, the screen only closes on one path; on the other paths it stays open. Parameters should arrive intact and the screen should always close.

Right now, when oldUrl is not empty, the StringBuffer gets serviceCode, ysType, appCode, id1 and jumpCode appended raw after their keys. If any of these holds an ampersand, equals sign, space or non-ASCII text, the query string splits or breaks. If one is null, StringBuffer writes "null", and the receiver reads that as a real value. I'll percent-encode each value with Uri.encode and append an empty string for null, so the key is still there but carries no value. Encoding the whole built URL won't work because it would also escape the separators and the base newUrl. The keys are fixed literals and need no encoding.

The finish() call sits inside the nested block, so only that branch closes the activity. On other paths JumpActivity probably stays on screen as a blank page. I'll move finish() to the end of the method body so every path reaches it. A test should check that values with reserved characters round-trip through the built URL, that null values give empty parameters, and that the activity finishes on every path.